Script building and the code around it go through a separate game-context singleton that duplicates what the main game screen already owns: the command factories, the game mode, the camera's position tracker and the current level. Two objects now answer for the same state, and any mismatch shows up as scripts that queue but never run, or effects drawn at the wrong place. Script construction, dispatch and the quest, popup and screen code should all talk to the one game screen, so that the context class can be retired without changing how scripts behave.

Today ScriptBuilder asks GameContext.getInstance() for some of the command objects it appends: talk, screen appear and disappear, the three focus variants, wait, flash, static effect and game-state commands. In commit it marks the last command's flags as -1, enqueues the list on ScriptQueue, calls setMode((byte) 2) on the context and drops the list, so a second commit without a fresh begin fails. ScriptQueue then dispatches type 0 commands back to the context, and types 1 to 5 go to objects found through GameContext.scene.

The root problem is that game.GameScreen already holds this state and already builds these commands. GameContext is a parallel front over it. The aim is to remove it, so I want every caller to reach game.GameScreen directly. The other route would be to keep GameContext as a thin forwarding layer. That keeps two names for one thing, and the next person to add a call has to guess which one is authoritative. So I update the callers instead.

The mapping needs care because the names do not line up one to one. The screen's names are its own, and some are not what I would guess. createTalkCommand becomes scriptCommand. The screen appear and disappear commands become waitCommand and decreaseCommand. The focus commands become panToActorCommand, focusCommand and panCommand. The wait and flash commands become newFrameCountdown and blinkCommand. The static effect and game-state commands become newCreateCommand and newSwitchCommand. For each pair I still need to confirm the argument order and that the ActionData type comes out the same, because a swapped pair breaks dispatch without any error. commit is the delicate one. setMode((byte) 2) changes to setSubStateNext((byte) 2), and I need to check that sub-state 2 is the script-running state. I also need to know whether a deferred switch lets a frame run before the queue is picked up. The -1 flag on the last command and nulling the list after commit stay as they are.

The same switch touches ScriptQueue (runCommandData, isCommandDone, and objects looked up through GameScreen.level.getObject), ActionButton, QuestMarker, FloatingText, FlyingIcon and SkillTreePanel. It also touches app.screen.GameScreen, where the simple name clashes, so references there must use the fully qualified game.GameScreen. Popups read viewTracker in place of going through the camera. QuestMarker now takes the hero's grid position from chapter and section, and that substitution deserves a second look. A repo-wide search for GameContext must come back empty before the class can go.

A test should build a short script, call commit, and check three things: the queue holds the list with the last command's flags set to -1, the screen's next sub-state is 2, and a second commit without begin fails. For each append method it should check that the produced command has the same type and fields as before. It should also dispatch type 0 and type 1 to 5 commands through ScriptQueue and confirm they reach the screen and the level objects.